The shared test fixture that builds the story repository, the story local source and the speech remote source has drifted from how the app's service provider builds them. The Room database has no migrations and no downgrade policy. The speech source gets a bare HTTP client instead of the one the test Retrofit stack uses. The members have opaque names like `provider5`, so every test casts them to their real types. I want the fixture to build these three services the way the provider does, with readable, typed names, so tests exercise the real wiring.

Today `TestServices` exposes everything publicly: the context, the `TestApi` Retrofit instance, the database and three services named `provider5`, `provider24` and `provider31`. The database comes from a plain `Room.databaseBuilder` for "talnetro.db" with no migrations. `AuthSource(FirebaseAuth.getInstance())` is built twice inline for `StoryLocalSource`. `SpeechRemoteSource` gets a fresh `OkHttpClient()`, unrelated to the client behind `TestApi.retrofit()`. The doc comment only says "Interim: the services as TalnetroServiceProvider builds them." Because the names say nothing, the tests cast, as in `provider24 as StoryLocalSource` and `provider5 as StoryRepository`. The worker test even imports `StoryRepository` just for a cast, although the properties already have those concrete types.

The real problem is fidelity. If the speech source talks through a default client, any configuration `TestApi` puts on its stack is skipped for the chat stream. If the database is built without the migration chain, tests never run against the schema handling the app relies on. I'll pass `retrofit.callFactory() as OkHttpClient`, so chat and audio share the stub-server stack. I'll build the database with `migration4To5` through `migration8To9` and `fallbackToDestructiveMigrationOnDowngrade(true)`. I still need to check these against what `TalnetroServiceProvider` builds for ids 5, 24 and 31, so the new comment stays true.

I'm renaming the services to `storyRepository`, `storyLocalSource` and `speechRemoteSource` and making the internals private. That is better than adding typed getters beside the old names: nothing outside needs the context, Retrofit or database directly, and keeping `providerN` would leave the numbering puzzle in place. I'll also hoist one `authSource` shared by `StoryLocalSource` and `FirestoreSync`, which seems closer to a single-instance graph than two separate wrappers. I'll replace the wildcard `app.api.*` import with explicit imports, and expand the comment to say what each service is wired against.

Edge cases to watch. The cast to `OkHttpClient` throws if `TestApi` ever swaps in a different `Call.Factory`. Retrofit's default is an `OkHttpClient`, but I should confirm what `TestApi.retrofit()` configures. The worker test sets `talnetro.api.url` to an unreachable port, constructs a second `TestServices`, then restores the property. That only works because Retrofit is built in the constructor and the second instance opens the same "talnetro.db" file. The renaming must not make either of those lazy.

Every test that touched `provider5`, `provider24` or `provider31` needs updating: the story repository, local source and speech source tests, plus the prefetch worker test, whose `StoryRepository` import goes away. Tests should keep pinning the existing behaviour. Sign-up and sign-in go through the shared `authSource`. The chat stream yields more than one chunk, and those chunks join to the non-streaming reply, now over the shared client. The offline `StoryRepository` still serves three stories, and their chapters, from `story_cache` once the backend is unreachable.